The settings screen has no tests: nothing covers notification toggles being sent on leaving, unblocking users, or the privacy policy link, which currently launches an Intent with no action. I want Robolectric coverage of these settings flows, and the privacy link fixed so it actually opens.

OnboardingTest has helpers I want to reuse in a new settings test that lives in the same package. tapText clicks a TextView with matching text, recursing through ViewGroups. type sets focus through the Robolectric shadow before setting text, because Robolectric only reports focus as set there. row scrolls a RecyclerView to a position and waits until its view holder exists. All three are private static today, so nothing outside OnboardingTest can call them. Copying them would mean keeping the focus workaround and the wait in step in two places. So I'm making them package-private. That keeps them inside the test package without building a shared utility class for three small methods.

The behaviour of the helpers stays the same. Only their visibility changes. The new test should cover several things. Toggling mute and the sound settings should update the labels. Pausing the activity should post the expected settings JSON. A blocked user should be unblockable. The privacy policy button should start an ACTION_VIEW intent. That last check matters because SettingsActivity currently builds an Intent with data but no action, and that needs correcting alongside.